The download service refers to its failed-download notification by a bare number, once when posting it and once when clearing it. Other parts of the app use raw numbers for dialog IDs and page sizes in the same way. I want these magic numbers replaced with shared named values so that matching IDs can't drift apart.

Right now DownloadService posts the failed-download notification with mNotificationManager.notify(2, ...). It clears it with manager.cancel(2) once the downloads manager has no CANCELED and no FAILED records left. The two calls only work together because both sides happen to use the same literal. If someone edits one of them, the notification either gets stuck or is never dismissed. I'll point both call sites at a single named constant in the shared Constants helper. The same helper also gets the dialog IDs and the catalog page sizes used elsewhere, rather than defining a private field in this service. Keeping them in one place makes collisions easier to spot.

The value has to stay 2 so nothing changes in behaviour. The other call sites also need checking: the dialog IDs 264, 265 and 273 and the page sizes 20 and 50 must keep their current values. The SplashActivity switch needs compile-time constants for its case labels. Any remaining uses of notification ID 2 in the project are worth a search. A test should pin down that a failed download posts a notification under that ID. It should also check that clearing the last canceled or failed record removes that same notification.